The game board's fields have names that hide what they hold. `cellImage` actually holds the ball sprite loaded from `/ball.png`. `busy` really means that the level has been completed. Other names are just as misleading, such as `menuIcon` for the clock panel and `lastMove` for the play-time seconds. Anyone reading the sprite drawing or the timer code is misled. The names should describe what each field holds, and game behaviour should stay exactly as it is.

In Sprite, types 64 and 68 take their width and height from `map.cellImage` when it is non-null. Type 64 also draws that image at its position offset by `boardX`/`boardY`. The image is loaded from `/ball.png`, so it is the ball sprite, not a cell. Tile types 1 to 4 fall back to frame column 0 when `game.gameBoard.busy` is true. The board uses that flag to mark the level as finished, so "busy" misdescribes the condition, and the comment repeats the mistake. I'm renaming across the board class rather than adding clarifying comments, because the misleading name would still show up at every use site. In this file that means `cellImage` becomes `ballImage` and `busy` becomes `levelComplete`, and the column-0 comment changes to say it applies once the level is complete.

This is only a rename, so every reference has to move together, or the code won't compile. That covers the GameBoard declarations, the canvas timer and moves drawing, the image loading in LevelSelect, and probably other places that set or read `busy`. Those still need a look and a grep. The null guards on the image stay as they are, because they still cover the case where the ball fails to load. For testing, I'd confirm it compiles and that ball sprites are sized, centred and drawn as before. Tiles should still switch to column 0 exactly when the level-complete state is reached.